The coroutine and lambda classes return their "no result" value through an unclear type, Vc.x_2.a, rather than the standard Kotlin Unit. This makes the code harder to read and to match against Kotlin's Function interfaces. They should return kotlin.Unit.INSTANCE everywhere, with no change in behaviour.

ClearBackStackCoroutine's invoke builds a new instance bound to the continuation, passes Vc.x_2.a into l, and returns it. Its body calls navigator.n() and then returns Vc.x_2.a. That value only means "no result", which is what kotlin.Unit.INSTANCE means. Since Function2 callers expect Unit, I swap the import of Vc.x_2 for kotlin.Unit and use Unit.INSTANCE at both sites. I don't wrap or alias the old type; a direct swap keeps invoke and l in step, since the object passed to l is the same one returned.

The same swap is needed in the many other Lambda and Function classes that return Vc.x_2.a, and in locals typed Vc.x_2. Anything that still compares or casts to Vc.x_2 probably needs a check too. A test should pin down that invoke calls navigator.n() once and returns exactly kotlin.Unit.INSTANCE.